When a department is saved from the add-department screen, nothing visible happens. There is no confirmation, and the screen stays open even though the save went through. Users need to see that saving worked and be taken back. The test should check this feedback instead of only checking the stored data.

Right now `addDepartmentSuccess` in `AddDepartmentActivity` is empty. After the presenter reports success, the form stays on screen with no message. `AddDepartmentJobTest` hides this because it only polls the `userinfo` API until the response contains "康复科" and then checks the stored department. The fix in the activity is to show a centred "保存成功" toast through `ToastUtil.showToastCenter` and then call `finish()`. A toast plus finish fits how a save-and-return form normally behaves, and it needs no new screen state.

In the test, I can wait on `form::isFinishing` in place of polling the API. Finishing only happens in the success callback, so that wait is a clearer signal. Then I assert the latest toast text with `ShadowToast.getTextOfLatestToast()`. This probably relies on `ToastUtil` going through the standard Android Toast, which I still need to confirm. The existing checks on `m_DepartmentList` stay in place, so the test pins both the user feedback and the saved data.